Callers need a few dialog shapes that DialogManager does not offer directly. There is no way to show an ok/cancel dialog whose body is a custom view instead of a message. There is also no short call for an ok/cancel prompt with only a message and an ok label, for a progress dialog, or for a bottom menu without a title. Callers should get these with one call each, without passing nulls for arguments they do not use.

Today every ok/cancel dialog goes through the private show method, which builds an AlertDialog with a title, a message and ok/cancel buttons wired to the listener. There is no parameter for content, so a caller wanting a custom layout has to bypass DialogManager. I could add a View argument to show and every caller, but that touches many call sites. Instead I keep a customView field. The new showCustomViewDialog sets it and calls show with null title and message. Inside show, builder.setView(customView) runs and the field is cleared right away, so the view does not leak into the next dialog. For every other dialog the field is null, and passing null to setView probably has no effect. That edge case is worth checking.

The other wrappers just forward to existing methods. showOkCancelDialog passes a null cancel text. showProgress delegates to showProgressDialog. showBottomMenu calls showMenuDialog with no title. A test should check that a custom-view dialog shows the view with both buttons and calls onOk. It should also check that a plain dialog opened afterwards has no leftover view. Callers elsewhere still need a look so they can move to these helpers.